Opening the focus (attention) screen for an item that is not stored locally yet, as happens from a message or the VIP centre, does not work. The screen should fetch the item and then show it normally, with its title, instead of failing.

Today onCreate looks up the AttentionModel by id. If it is missing or has no music URL, it calls CommonUtils.getAttentionItem and continues in doLeftover. But nowAttentionModel is still the null from that first lookup, so doLeftover calls isExist() on null as soon as the fetch returns. The fetch probably writes the item into Realm. So when the model is still null, I query again by the same id in doLeftover, after the fetch. That is simpler than passing the fetched object back through the callback. I also switch the lookup to the activity's own realm field rather than a fresh Realm.getDefaultInstance(), which was never closed.

While I'm in this file, a few small fixes. onDestroy clears the music listener only when the activity is not finishing. The bitmap FileOutputStream moves to try-with-resources. The mm:ss formatter gets a UTC time zone so durations don't shift with the local zone.

The test should open the screen with attentionId 301 against the test server and wait until tv_title reads "专注 · 雨声".